The shared base activity does not build against the support library, ButterKnife and Dagger. It extends a superclass and calls toolbar, action bar, view-binding and Snackbar methods under short, unclear names such as c_2, a, l_ and b, which do not match those libraries' public APIs. The component builder call probably fails as well. Every screen inherits from this class, so none of them can be built or run. The class should use the real public API names and keep its current behaviour: toolbar and up button setup, view binding, dependency injection, and white-text snackbars.

Right now BaseActivity extends android.support.v7.app.c_2. It binds views with ButterKnife.a(this), sets the toolbar with a(baseToolbar), and guards l_().a(true). showSnackbar builds its bar through Snackbar.a, reads the view through a() and shows it with b(). buildComponent passes the activity component to the builder through initialize(...). None of these names matches what the support library or ButterKnife actually expose, and the cause is unclear from the names alone. My plan is to use the public names directly: AppCompatActivity, ButterKnife.bind, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and Snackbar.make, getView and show. I could keep the odd names alive behind local helper methods, but that only hides the mismatch and spreads it further, so I'm not doing that.

For the builder, Dagger names the setter for a component dependency after the dependency. So it is probably activityComponent(...), but I still need to check that against the component definition. The null guard on getSupportActionBar() stays, because the action bar can be absent. The Javadoc that mentions l_() has to be reworded to match the new calls. Ordering inside setContentView stays the same: binding runs before initComponent, which must run before buildComponent reads activityComponent.

Other code probably has the same kind of names and needs the same treatment. WebViewActivity hides the action bar through l_().b(). BaseFragment uses l(), q(), s() and a lifecycle override named v(). The generated BaseActivity_ViewBinding refers to an unclear butterknife class. A test should pin down that the project compiles. It should also show that the toolbar becomes the support action bar with the home-up affordance, and that showSnackbar displays a short snackbar with white text.